Several screens misbehave in edge cases, and the device tests need to catch them. A MET entry with no phone number should appear exactly as stored. Locating without location permission should ask for it instead of silently doing nothing. Sunrise and sunset times should be right for the picked day even when the device is far from UTC. An IGC export should carry the flight's date. A KML export of a single-fix log should still hold a usable path and placemarks. The feedback e-mail should be sent as a mail message. The test suite should pin all of these down.

Today the aerodrome view takes everything from the first '+' in the MET column to the end as a phone number, then underlines and links that part. A MET text with no '+' has no sensible phone part, so the display code now shows such text unchanged. To cover this I write a MET value without a '+' straight into the aerodrome row for EDMS through `MainActivity.dbHelper`. I pick Straubing by typing "Straub" and check that `metContent` shows the same string. The value contains digits that look like a phone number but no plus sign, which makes it a realistic case.

For locate, the old path showed the toast and then skipped the network request when permission was missing. The GPS fallback branch had no check at all. Now, if neither fine nor coarse location is granted, the activity asks for fine location and returns, and the user locates again afterwards. The test denies both permissions through the Robolectric application shadow, clicks `action_locate`, and checks that exactly `ACCESS_FINE_LOCATION` is the last permission requested. It then calls `grantLocation()` before going on with the existing network-provider flow, so the rest of the test is unchanged.

The times screen has a bug caused by the time zone. `Calendar.getInstance()` uses the default zone, while the date formatter and the sunrise calculation use the UTC zone `tz`. Far from UTC, the picked day in local time maps to a different UTC day for part of each day. The screen now builds the calendar in `tz`. A test in only one zone would prove little, so I loop over "Pacific/Kiritimati" and "Etc/GMT+12", two zones on opposite sides of UTC. In each one I reopen `ShowTimesActivity` with the same intent and set the picker to 21 March 2027 (the month index is 2). Then I expect "05:27 UTC" for sunrise, with the zone name as the assertion message. I save the default time zone and restore it in a finally block so the other tests are not affected.

For the flight log, the IGC header should include the flight date as an HFDTE record. A recorded flight's time depends on the clock, so I fix the date in the database instead. I set `time` to '2026-03-04' joined with `SUBSTR(time, 11)`, which keeps the rest of the stored value. The expected start of the file then becomes the A record followed by "HFDTE040326", the date in day-month-year order. The existing B-record regex should still match, because only the date part of the stored time changes.

The single-fix KML case probably fails in the export code itself, which still needs a look. With one fix there is one point for the path and the same point for both start and end placemarks. After the existing delete checks, I log a new flight "One fix", send one GPS fix, stop logging with `action_logflight`, and open the manage screen again. I export row 0 as KML and check for a coordinates block holding only "8.64000,49.96000,120". Matching the exact whitespace keeps the test strict about the format.

Last, the about screen's mail intent should carry the type "message/rfc822", so mail apps are the ones offered. I add that assertion next to the existing recipient check. The production change for it lives elsewhere and needs confirming.